The app's callable dispatcher is tangled with work that belongs to bundled libraries: SQLite open helpers, an HTTP/2 ping, a file-lock registry, Navigation saved-state access, session-replay preferences and more all share one switch with the app's own fragment and view-model actions. It also leans on private helper types for Unit, string trimming and navigation, which blocks building it against the real Kotlin and AndroidX APIs. I want this dispatcher to hold only the app's own actions and to compile against the standard libraries. An unknown kind should fail loudly instead of silently returning some library's preferences.

Right now the invoke switch in CallableDispatcher handles two kinds of work. One kind is app behaviour: starting config loading on MainViewModel, returning parent fragments for several sheets and dialogs, the forgot-password email check, navigation from LoginFragment, muscle-view tracking and pricing flags. The other kind belongs to libraries: the object-array and Iterable iterators, the ":memory:" open, the file-lock removal, a latch await, building a SQLiteOpenHelper with the no-backup directory and WAL setting, the ping with PROTOCOL_ERROR fallback, the Room-style open/in-transaction check, the back-stack SavedStateHandle lookup, a named route, a back-press callback, a lazy provider, a UUID string, and a default branch that returns the "mp_session_replay_prefs" SharedPreferences for any kind not listed.

That mix is the root problem. The library cases depend on many private types: OpenHelperImpl, FramedConnection, BackStackEntryState, Preconditions4 and others. They keep this file from building against real dependencies, and nothing in the app calls them. The fallback default is the worst part. A negative kind, a kind above 28, or a mistyped kind quietly casts the target to SessionReplayStorage and ends in a confusing ClassCastException, or worse, hands back the wrong object.

I plan to move the library roles into a separate class that stays out of the build, so their logic and comments survive for reference. I considered leaving them in place behind a guard, or deleting them outright. A guard keeps the compile-time dependencies, and deletion loses documented behaviour. This dispatcher keeps only the app cases: 0, 1, 6, 7, 8, 11, 14, 17, 19, 23, 24, 26 and 27. The default now throws IllegalArgumentException with "Unknown kind " plus the kind. It still sits inside the existing try, so it goes through the catch and rethrow$ like any other throwable.

At the same time I'll swap the private helpers for the real APIs. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE everywhere it is returned. StringExtensions.trim becomes kotlin.text.StringsKt.trim on the CharSequence. The fragment's binding field is typed SearchBarHolder rather than TintResources. The login navigation calls NavigationHelpers.navigateIfCurrentDefaults without the trailing 12. That 12 looks like a defaults bitmask, so I'll probably need to check that the new helper's signature applies the same defaults for the two nulls. The "null" text behaviour in case 11 is deliberately left as it is. When there is no binding, String.valueOf(null) still produces "null", and that is what validateEmail receives.

The main risk is a caller that still builds a CallableDispatcher with one of the removed kinds, such as 2–5, 9, 10, 12, 13, 15, 16, 18, 20–22, 25 or 28. It used to get library behaviour and will now throw. Every construction site needs a look to confirm it only passes app kinds, and any library-side users have to construct the library-roles class instead. The sibling dispatchers are getting the same treatment (kotlin.Unit, StringsKt.contains, standard AndroidX listener interfaces), so the return types should stay consistent across them.

Tests should pin down three things. First, each kept kind still behaves as before: parent fragments are returned, PendingAction is invoked, and the pricing view model gets isFromMainScreen true and sourceScreen "Main Screen". Second, case 11 trims the input and only launches RequestResetTask when validateEmail passes. Third, case 17 navigates from LoginFragment to the forgot_password_graph. Each Unit-returning case should return kotlin.Unit.INSTANCE. A removed kind, a negative kind and a large kind should each throw IllegalArgumentException whose message names that kind, rather than touching SharedPreferences.